The device helpers in our networking utilities have names that say little about what they do, and the codebase uses different names for the same job. One class logs a device through a generic "describe" call, another through a "to string" call. A check named "should skip" really decides whether a device is unusable, and "compare accounts" actually returns a score that callers test against a fixed value. Explorer accessors have the same problem. I want these helpers and accessors to have consistent names that say what they do, with no change in behaviour, so the filter and discovery code is easier to read.

In DiscoveryFilter, getConnectedTransports logs a device through NetUtils.describe, both when it returns an empty set for a null or route-less device and when it returns the route keys. getPrioritizedChannels and getProximityTransports return an empty list early when NetUtils.shouldSkip(device) is true. passesAccount and the household check both treat a device as matching only when NetUtils.compareAccounts returns exactly 1337. The household check first lets through any device with a "cloud" route. None of that logic is the problem. The problem is the names. "shouldSkip" hides that it is a validity test, and "compareAccounts" sounds like it returns an ordering, not a score. Elsewhere, DeviceServicesRecord uses NetUtils.deviceToString for the same job that describe does here.

I am renaming the helpers outright rather than adding clearer aliases beside the old ones. Keeping both names would leave exactly the inconsistency I want to remove. This is a compile-breaking change, so every caller has to move with it. That includes DiscoveryManager, with its service-access check, security-level lookup, route copy and explorer type, and DeviceServicesRecord, with its explorer name, key and device description. I need to sweep the rest of the project for the old names and fix the callers there too. I keep every condition in this file as it is, including the 1337 comparison and the cloud-route short-circuit.

One edge case is the describe helper. getConnectedTransports passes it a possibly-null device, so the renamed helper must accept null as before. I should check that and not assume it. Tests should confirm that behaviour is unchanged. A null or route-less device gives an empty transport set. An invalid device gives empty lists from both channel methods. The account and household checks still pass or fail on the same score result, and a device with a cloud route still passes the household check.